The main screen's bottom bar reaches into the tab and volunteer-entry view bindings through short field names (label, icon, container) that no longer fit the binding classes. Those bindings are moving to names that follow the layout ids, so the bar has to use those names. Nothing the user sees should change: tab titles, icons, selection colours, the red entry text and the click handling all stay the same.

In MainActivity, selectTab walks every BottomNavItem. For each tab it sets the label colour and picks the selected or normal icon from tab.binding.label and tab.binding.icon. The setup loop fills in each tab's title and icon and then puts a CardClickListener on iv.container. The volunteer entry is bound with VolunteerItemBinding.bind on the included root. Its label is coloured RED_COLOR and a ClickHandler goes on its container. The binding classes are being aligned with the layout id names. The tab views become tabText and tabIcon, and the entry's text becomes contentText. Both roots become rootView, which matches MainActivityBinding's own rootView. So every read here has to switch to the new names.

I could keep the old names as extra aliases on the bindings. That would leave two names for the same view, and the point is one vocabulary that matches the XML, so I update the callers instead. This is only a rename. The selection logic, the listener indices and the colours stay exactly as they are. Other callers of TabItemBinding or VolunteerItemBinding still need a look so none keeps using the old names. A test should check that selectTab(0) gives exactly one tab SELECTED_COLOR and its selected icon. It should also check that tapping a tab's root view selects that tab's index, and that the volunteer text is red and its root fires the handler.